Level-one cache memory size in the JDbBufferData implementations is wrong when records per page times page count is large. The long product is narrowed to int too early, so the KB value wraps or truncates. The size should be correct, and capped at the int range when it is too large.

In DbBufferDataFakeImpl, memSize is built by casting the long product reocrdsPerPage * cachePageNum to int. That int is then multiplied by the record length from RecordTool.getRecordLen and divided by 1024. A large page count therefore wraps before the record length is applied, and the int multiplication can overflow again. The fix is to do the whole expression in long, divide by 1024, and only then narrow it. I use Math.min with Integer.MAX_VALUE so an oversized result becomes the largest int. An exception from Math.toIntExact would instead block building the RelationOption for a merely huge cache. The small case stays the same: the example in the comment, 100 x 10 pages x 256 bytes, still gives 250.

The same early cast appears in DbBufferDataImpl on records and in DbBufferDataRefImpl on totalRecord, so both need the same change. Their comments must describe the new behaviour too. In the Ref version a result under 1 KB still truncates to 0 and falls back to the default. Tests should check the 250 example, a case that used to wrap, and a product far beyond the int range, which should yield Integer.MAX_VALUE.